The constructor of UriFileReader, like many classes across the app, checks its non-null parameters through the opaque helper e6.e_2. That makes the intent hard to read. Null-parameter checks should use the standard Kotlin runtime helpers everywhere, so the code reads clearly and the behaviour stays consistent.

The UriFileReader constructor calls e6.e_2.e on context and uri before it opens a file descriptor through the content resolver. By the way it is called, that helper is a not-null parameter check taking the value and the parameter name. The name tells a reader nothing, and the same pattern repeats across the app.ui classes, together with e6.e_2.a for equality. I am replacing the calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is probably the same check under its real name, so the runtime behaviour should not change.

I could leave a thin wrapper in place, but that keeps the indirection. Calling Intrinsics directly is clearer and matches the other classes being converted. Still to check: whether e6.e_2 has other callers, so it can go once they are all migrated. A test should pin down that a null context or uri still throws before any resolver call happens.